Two request failure handlers in the partner module each build their own failure notification. One handles sending a partner message and the other handles the motion request. Both copies produce the same three outcomes: a "no network" text when the device is offline, the request-timeout string when the status code is 0, and a server-error text with the status code otherwise. Keeping two copies in step is error-prone, and any fix to the wording or rules has to be made twice. I want a single shared place for this failure reporting, while every current notification keeps exactly the same flag, arg1 and text.

Right now the onFailure callbacks for the send-partner-message request and the motion request each create a Message. Each sets `what` to its own fail flag (NOTIFY_FLAG_SEND_PARNER_MSG_FAIL or NOTIFY_FLAG_MOTION_FAIL) and `arg1` to the HTTP status code. The text in `obj` is chosen in this order: CheckNetworkUtil.isNetworkAvailable first, then `statusCode == 0` for the timeout resource, then the "服务器异常(code)" string. The message then goes out through sendNotifyMessage. Apart from the flag, the two blocks are identical.

I plan to pull this into one private helper on the module that takes the `what` flag and the status code, and have both callbacks call it. I considered moving it up into BaseModule, because other modules probably have the same pattern. I don't know that for sure, though, and those modules would need to be checked before promoting it. So for now a private method in this class is enough.

The order of the checks must stay exactly as it is. The network check wins even when the status code is 0, and 0 counts as a timeout only when the network is up. The helper still uses mContext for both the network check and the string resource, so nothing about context handling changes. No callers outside this class are affected, because the flags and payloads that listeners receive are unchanged.

A test should drive each failure callback through its three branches: network unavailable, status 0 with network available, and a non-zero status such as 500. It should assert the `what`, `arg1` and `obj` of the notified message for each case, for both fail flags.